The anti-addiction service that tracks each user's daily play time is out of step with the rest of the SDK. The preference helper's play-time accessors and the shared logging helper have been reorganised project-wide, and this service still calls the old names, so it no longer builds alongside the other modules. Bring it in line so it compiles again and behaves exactly as before. Accumulated minutes, the last-saved timestamp, the total limit, the reset at the day boundary and the "playTime" log messages should all stay the same for existing users.

Today the service persists three things per userId through PrefsUtil. In the periodic loop it stores alreadyPlayTime and a saved-at timestamp. In scheduleLimitCheck it stores limitTotalPlayTime. When the limit is positive, it reads back the stored play time and saved time. If the saved time is greater than zero, it compares the saved date with now. On the same day it only logs "未跨日，不做处理". Otherwise it calls resetPlayTime, which writes 0 and the current time. tempSavePlayTime rounds the minutes elapsed since tempSaveStartTime and writes the sum only when it is at least zero. Diagnostics go through AppLog2.i and AppLog2.e under the "playTime" tag, mixed with a few plain android Log.i calls.

The need is purely about names. Across the SDK the helpers are being renamed to a clearer vocabulary. SdkApiImpl now logs through com.dorvolin.sdk.util.Logger instead of AppLog2. PhoneLoginFragment uses the Sswl-prefixed PrefsUtil accessors. ChannelClassNames and SpanBuilder also get new method names. The play-time accessors follow suit: "put/get PlayTime" becomes a "PlayDuration" family, and "SaveTime" becomes the duration's saved time. This service is a direct caller of both the logger and those accessors, so it has to move with them.

I could leave the old names in PrefsUtil as thin aliases and not touch this file. That would keep two vocabularies alive and invite new code to use the stale ones. I'd rather update every call site here: the five accessors across the loop, scheduleLimitCheck, resetPlayTime and tempSavePlayTime, plus the four AppLog2 calls. I also swap the import for Logger. The plain android Log.i lines are not part of the rename, so I leave them as they are rather than widen the change.

The edge case that matters is persisted data. Players who already have minutes stored must not lose them or get a fresh allowance after updating. I still need to check that the renamed PrefsUtil methods read and write the same underlying keys and preference file as the old ones. If they don't, stored play time silently resets to zero. The types have to line up too. saveTime is held in a boxed Long and compared against 0, so the new getter has to return a long-compatible value and never null. The play-duration getter still has to feed the int alreadyPlayTime. I also need to confirm that Logger offers two-argument i(tag, msg) and e(tag, msg). SdkApiImpl only shows the single-argument warn, error and debug forms.

Beyond this file, any other caller of the old play-time accessors or of AppLog2 has to be migrated the same way. That includes the anti-addiction dialog, which receives userId and may read the same values, so it still needs a look. Whether AppLog2 can then go away depends on whether anything in the template module still uses it.

A test should pin down the behaviour that must survive. It can run under the Robolectric-based app driver. Seed a play duration and a saved time from earlier the same day, run the limit check, and confirm alreadyPlayTime keeps the stored value. Seed a saved time from a previous day and confirm both the duration and the saved time are rewritten, with the duration at 0. The test should also assert that the total limit is persisted for the user. Ideally it should read back values written under the old keys, to prove upgrading users keep their minutes.